The health-data list screen for heart rate, blood pressure, step count and sleep builds every request URL from a literal server address and port typed into each method. Other screens in the app have the same problem, and some of them even point at a different address. Switching servers means hunting down and editing every copy, and a missed one leaves part of the app talking to the wrong backend. All of these endpoints should instead resolve against the app's single configured base URL, so that changing servers is a one-place edit. Request paths and parameters must stay the same.

In this activity, four methods each hold their own full URL string: getBloodPressureDataFromHttp, the heart-rate fetch, the step-number fetch and getGetNearlyOneMonthSleepDataFromHttp. Each string repeats the same host and port and then an api/HealthData/... path. The screens that add heart rate and blood pressure, the CSR and microcirculation screens, the trend chart and the sleep day fragment all do the same thing. The health fragment's copy uses a different host from the heart screens. That mismatch is exactly the drift a shared constant prevents.

The project already has a base-URL constant, BasUrl.BASURL in myutils.thecustom. I'll import it and build each path as BASURL plus the relative endpoint. I considered adding a small helper per class, or a private static field holding the host. Either one would still leave a copy in every file and just move the drift somewhere else. Referencing the existing constant keeps one source of truth.

The main edge case is the slash between the two parts. The relative paths start with "api/" and have no leading slash, which assumes BASURL ends in "/". I need to confirm that in BasUrl, or the URLs will join badly. BASURL probably also needs to carry the port these endpoints used, so that should be checked too. The request bodies stay as they are: the OkHttp form fields such as "ID", the start and end times, and the response handling.

The same substitution has to go into every other screen that still hardcodes the address. A search for the literal host afterwards should come up empty. A useful test would assert that each built URL equals BASURL followed by the expected endpoint name, so a typo in a path like SearchHealthDataStepnumber shows up without a live server.